The watchdog hands each session a flag named `noWork`. The name is misleading: the flag actually says whether the last full round elapsed normally, not whether there is work. Readers misjudge when a long-running task gets logged. The flag should carry a name that matches its meaning.

In `WatchdogThread` the flag starts false at the top of each outer loop. It becomes true after a round of checks and goes back to false when a pause runs past 6666 ms. `Session.checkActivity` uses it to decide whether to log that the current task still runs. It logs only when the flag is true, a task is current, and `runs` has not moved since the last check. So the flag means "a whole round has passed since the last baseline", which has nothing to do with work. The name `noWork` suggests the opposite of `busy`, and that invites wrong edits.

I am renaming it `wholeRound` in the parameter, the javadoc, the local variable and the loop comment. I am keeping it a boolean with the same polarity. Inverting it or turning it into an enum would touch logic for no gain. Behaviour stays identical, so the existing tests only need to keep passing. It is still worth checking that other callers of `checkActivity` compile and pass the same values.